The ExtendedPlayer interface is hard to read and maintain. It overrides the player-error accessor under an unclear short name, `f()`, and the builder passes an unclear reference, `Player.t.f`, as the final argument when it constructs the player. Callers and implementers should see the standard, meaningful names so the code reads correctly against the Player API.

Right now ExtendedPlayer declares `@Override PlaybackException f();` next to `getFatalError()`. The builder's final step constructs ExoPlayerImpl with a long argument list. That list ends with `null` and `Player.t.f`. Both names are unclear. The override is meant to narrow or restate the Player's error accessor, which is `getPlayerError()`. The last constructor argument is a permanent-available-commands set, which the builder comment says is fixed. The fitting value there is `Player.Commands.EMPTY`.

I will rename the override to `getPlayerError()` and pass `Player.Commands.EMPTY` explicitly. I am not adding a new accessor or a builder option, because the comment already says the trailing arguments cannot be changed through this builder. Implementations of ExtendedPlayer, and any callers of `f()`, will probably need a look and an update to the new name. Their other definitions elsewhere may have to be renamed as well. A test should build a player and check that `getPlayerError()` returns null before any failure. It should also check that the detach-timeout behaviour is unchanged: 2000 is applied, while 0 or -1 leaves the player's own setting.